In the trade-auth two-factor flow, the phone verification screen decides whether it is turning two-factor on or off by looking at whether this is the user's first login. That is the wrong signal. Titles and the switch request can point the wrong way. Both should follow the account's actual two-factor state.

For the "trade_auth_2fa" type, VerifyMyPhoneActivity reads AccountManager.getInstance().isFirstLogin() in two places. The title setup uses it to choose the "close" title and subtitle. onViewClicked uses it to call requestTradeAuthSwitch with the negated value. The existing comment makes the point that both must use the same check so the title and the request agree. That part is right. The value itself is wrong: first-login status has nothing to do with whether two-factor is enabled. So a user who already has two-factor on can see "enable" wording and send an enable request, or the reverse.

I'll switch both call sites to the static AccountManager.isTwoFactorOn(). Changing them together keeps the title and the request in step, and I'll update the comment to say "two-factor check". SecondVerifySettingActivity's refreshState drives its switch from the same wrong flag, so it needs the same change. Otherwise the settings toggle and this screen would disagree. Anything else that calls isFirstLogin for two-factor purposes still needs a look.

A test should set the two-factor state both ways. With it on, the screen should show the close title and request false. With it off, it should show the other title and request true. The first-login value should have no effect on either.